FavouriteViewModel and several other view models declare their observable state, such as the favourites list and the loading flag, with `h0_2`, a type whose meaning is unclear. It hides what these fields are. They should read as ordinary `MutableLiveData` so the code is easy to follow and consistent.

In FavouriteViewModel, `liveItems` holds the `ArrayList<ContentItem?>` pages and `loadingState` is true while a page of the content search runs. Both are typed as `h0_2`, while the rest of the class already works in LiveData terms, for example `contentVisibility.postValue`. Other view models mix `h0_2` with `MutableLiveData`, sometimes in the same class, which is the inconsistency I want to remove. I will switch the import and both declarations to `androidx.lifecycle.MutableLiveData` rather than adding a typealias, since an alias would keep the unclear name alive.

`h0_2` probably behaves like `MutableLiveData`, but I still need to check that. Some call sites use odd method names, such as `.j(items)` in ContentViewModel, which becomes `.value = items`. So I have to search every fragment and adapter that observes `liveItems` or `loadingState` for similar calls and rewrite them with the standard setters. A test should check that an observer of `liveItems` still receives the posted list, and that `loadingState` goes back to false once a page lands.